MainFavorite has small readability problems. The column array passed to the drag-reorder adapter is called `form`, a misspelling of `from`. The fragment also refers to itself by a fully qualified package name where the simple class name works. Both should read cleanly, and the fragment's behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring classes.

In the reorder-playlist dialog, MainFavorite builds a DragCursorAdapter from a local string array holding "track_name" and an int array holding R.id.title. The array's name is `form`, while the usual SimpleCursorAdapter-style pairing is from/to. Anyone reading the call has to notice the typo before the arguments make sense. I rename it to `from` and update its single use in the constructor call. The arrays' contents, the cursor and the flags stay as they are. Further down, the `fragment` local is declared with its full package path. That is noise inside the class itself, so the simple name MainFavorite is enough.

This is local renaming and nothing else: no public signatures change and the runtime behaviour is identical. The only thing to watch is that no other variable in the enclosing scope is already called `from`, since that would shadow it or fail to compile. The fully qualified form could also have been guarding against a clashing import, so I should check that the simple MainFavorite name still resolves to this class. No new test is needed. A build, plus the existing playlist reorder dialog still opening with titles bound, confirms it.